Location lookup has two problems. The location helper depends on permission, event and activity-stack helpers whose names are unclear and hard to follow. Callers also have no simple way to ask for a single location fix and be told once whether it worked. Today they must register a long-lived listener and remove it themselves. The helper should use the app's readable permission, event-bus and activity-stack facilities. It should also offer a one-shot lookup that returns latitude and longitude, or a short user-facing reason when permission is missing or the location service is off.

Right now LocationUtil does four things through helpers whose names tell me nothing. It checks location permission with one of them, asks for permission with another and posts an EventBusBean(100010) with a third. The top activity comes from a fourth, which the provider-disabled path uses to show a dialog or fall back to a Toast. The behaviour seems fine, but nobody can tell from these calls what is going on. The project already has XXPermissions, EventBus and SwipeBackActivityManager, and PermissionHelper now wraps XXPermissions with a havePermission callback and an optional onRelease. I want the utility to speak those names. The granted callback becomes havePermission. The event goes out through EventBus.getDefault().post. The top activity is SwipeBackActivityManager.getInstance().activityStack.lastElement().

The bigger need is the one-shot lookup. Callers want a single fix with success or error, not a subscription. I could make them use start plus addLocationListener and clean up themselves. That repeats the same bookkeeping at every call site, so I am putting it in the companion. It will be getInstance() and getAMapLocation(callback), with a small LocationCallback interface (onSuccess(Address), onError(String)) and a plain Address of latitude and longitude.

Inside getAMapLocation I call start on the top activity with an empty success lambda. The error lambda maps code 0, which start's own comment says is a failed permission request, to "未获得定位权限". Any other code maps to "定位服务未开启". If start reports an error before it returns, a local failed flag stops me from registering a listener at all. If the error comes later, after the permission dialog, a listener may still get registered. That path needs a look.

The listener has its own edge cases. Registration also delivers the last known fix once, and that can be null, so OnLocationChangedListener.onLocationChanged has to take Location?. Existing implementers must be updated to match, and I need to find every one in the project. The one-shot listener ignores null and keeps an answered flag so the callback fires only once, even if GPS and network fixes arrive back to back. It cannot remove itself inside onLocationChanged, because the utility is iterating its listener collection during that dispatch. So I post removeLocationListener to the main Looper's Handler, and it runs after the dispatch finishes.

Other pieces must move with this. SwipeBackActivityManager only knows the stack if App.onCreate calls SwipeBackActivityManager.init(this). lastElement() on an empty stack would throw, so this is only safe while some activity is alive, and callers should call it from the foreground. The provider-disabled branch now calls ThisUtils.showTip with the same arguments it passed to showDialog before. I still need to confirm that ThisUtils has showTip with that signature. The fragment that checks permission directly moves to XXPermissions.isGranted too.

A test should check several things. For a sequence of null, then a fix, then a second fix, onSuccess fires exactly once with the first non-null coordinates. The listener is gone after the main looper drains. Error code 0 gives the permission message and any other code gives the service message. When start reports an error before it returns, no listener is ever added.